Picking a date in the choose-time dialog is broken: the handler that turns the wheel values into a date calls a ZonedDateTime factory that does not exist. The selection should become that date at midnight in the device's time zone.

In onDateSelected, the handler reads year, month and day from the WheelDatePicker. It passes them with four zeros and ZoneId.systemDefault() to ZonedDateTime.a. Java's ZonedDateTime has no static method named a. The factory that takes year, month, day, hour, minute, second, nanosecond and a zone is ZonedDateTime.of. Switching to of keeps the arguments and the intended midnight-in-local-zone meaning. I could instead use LocalDate.of(...).atStartOfDay(zone), but that changes how a midnight daylight-saving gap is resolved and is more than this fix needs.

The factory has edge cases. It expects a 1-based month and throws DateTimeException for an invalid day, so I need to confirm that getCurrentMonth and getCurrentDay return 1-based, valid values. The comment and the following logic call now.c(current), and it is unclear what c does. It probably also needs mapping to a real java.time comparison, so the next lines need a look. A test should pin down that selecting a date gives a ZonedDateTime at 00:00 in the system zone with the same year, month and day. It should cover January and December.